When the account number and its confirmation fail validation on the add-recipient screen, and neither field is already marked as an error, nothing is flagged and no validation error is reported. The user sees no error and the submit button stays enabled. The failing field should be marked and reported so the mismatch is visible.

In the catch block of the account number validation, the code only moves an existing flag. If BANK_ACCOUNT_NUMBER is in errorFields, it swaps that flag to BANK_ACCOUNT_NUMBER_CONFIRM. There is a matching branch for the reverse direction, and that branch sends OnFieldValidationError for BANK_ACCOUNT_NUMBER. When neither field is already flagged, which is the common first-failure case, the exception is swallowed. errorFields stays the same, no event goes out, and the button state depends on the other fields alone. The comment above the block even describes this gap.

I'm adding an else branch that chooses a field from the exception type. AccountNumberConfirmInvalidException and EmptyAccountNumberConfirmException point at BANK_ACCOUNT_NUMBER_CONFIRM. Anything else falls back to BANK_ACCOUNT_NUMBER. The branch adds that field to errorFields and sends OnFieldValidationError with the exception. I'm keeping the existing swap branches as they are, so the toggle behaviour after a first error doesn't change. The comment needs updating to match. Tests should check three things from a clean state: a confirm-mismatch exception flags the confirm field, an empty-confirm exception also flags the confirm field, and some other exception, such as an invalid account number, flags BANK_ACCOUNT_NUMBER. Each case should emit exactly one event.